Some screens call mall endpoints by names that the mall API interface does not declare. The category list is fetched as getMallCategories and the mall goods/config as getMallGoods. Both names need to exist and reach the same backend endpoints the mall fragments already use, so these screens compile and load the mall data.

Today IMallManagerApi exposes queryMallConfig, which posts labelId to mallManagerAPI.queryMallConfig. Per the comment I am writing, MallTabFragment uses a queryCategoryConfig endpoint. Other callers expect getMallCategories returning a MallCategoryBean and getMallGoods returning a raw String. I could rename the existing methods, but that would break the fragments that use the current names. So I am adding alias methods that point at the same endpoint ids. The same pattern is being applied to the pay, CMS, AI and track interfaces.

Each alias has to keep the existing header urlName:MallModule and the form encoding. Otherwise requests would go to a different module base URL. getMallCategories sends a placeholder "empty" field. Retrofit does not accept @FormUrlEncoded without at least one field, so that field has to stay. I still need to check that MallCategoryBean has a converter registered and is imported in this file.

A test should check that each alias produces the same request as the method it mirrors: the same path, the same urlName header and the same form fields.